Our list screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout library, whose classes live under `com.scwang.smart.refresh.layout`. Every screen with pull-to-refresh and load-more has to keep compiling and behaving as it does now.

This screen uses SmartRefreshLayout, RefreshLayout, RefreshState and the OnRefreshListener and OnLoadMoreListener callbacks for pull-to-refresh and paging. It imports them from `com.scwang.smartrefresh.layout`. The newer library ships the same class names under `com.scwang.smart.refresh.layout`. So when the dependency changes, these imports stop resolving.

Since the class names and subpackages (api, constant, listener) carry over, repointing the imports should be enough here; I don't plan to wrap or alias anything. The same five imports appear in many other list and coupon screens, and all of them need the same swap. Beyond the imports, several things still need a look:
- the Gradle dependency (the new library probably splits headers and footers into separate artifacts);
- any XML layouts or header/footer setup that use the old fully qualified names;
- whether any RefreshState values or listener signatures differ.

The test is simple: the project builds with the old artifact gone, and refresh and load-more still fire on this screen.